Across many activities, view lookups in initView still carry explicit casts such as (TextView) getView(...) and (WebView) findViewById(...). They are redundant noise that lint flags. The wanted outcome is the same views bound to the same fields, without the casts, so the code reads cleanly.

In TokerPayActivity.initView I bind title_right_btn, title_text_tv and title_left_btn through getView, and mWebView through findViewById, each with a cast to the field's type. Dropping the casts only compiles if getView is generic over its return type, probably something like <T extends View> T getView(int) in BaseActivity. I still need to check that, and check that the compile SDK's findViewById is generic. If both hold, the casts add nothing: each assignment infers the field type, and a wrong widget type still fails at runtime just as a cast would.

The behaviour stays the same. The same ids go to the same fields, and the click listeners and texts ("红包", "包红包") are set as before. The same cleanup applies to the other activities' initView methods, and to any imports that become unused. No behavioural test is needed beyond a build and opening the screens to confirm the views still inflate and respond.